When the course-note list (and likewise the offline training first page) fails to load, for example because the server refuses an expired token, the screen keeps showing the loading view indefinitely. The user should instead see the error view ("加载失败") in its place, so the failure is visible.

Today, in CourseNoteActivity's failure branch, the refresh ends as failed and load-more is marked as having no more data. The adapter keeps its items, but nothing replaces the loading view, so it stays up forever. OfflineTrainActivity's onFinishRefresh has the same gap: it only calls refresh_layout.finishRefresh(success). The cleanest fix is to call showError on the existing load-view helper in each failure path, before finishing the refresh. I don't want a new state or a retry mechanism. For the offline screen, the next onResume refreshes again. The note list keeps its current items, so an earlier successful page isn't thrown away.

The test in this file should pin down the refused case. I store an "expired" token with SpUtils, launch CourseNoteActivity with id 1, and wait until some activity is started. That is probably the re-login redirect, and it tells me the refusal has been handled. Then I assert that R.id.load_text reads "加载失败". The OfflineTrainActivity test needs a matching case.